The video download job tells the player about download progress and failure using bare numeric message codes. The audio job and player do the same. Nobody can tell what each code means or safely match senders to handlers. These should become named, shared message identifiers, and players must still receive exactly the same messages as today.

When the video file's download finishes, the listener in VideoDownloadInfo sends the invoker two messages, 16713315 and then 16713314. On a download exception it sends 16713318. The same literals appear in AudioInfo, and MbAudioPlayer's handler switches on another one, 16713323. Nothing ties a sender to a receiver except matching digits, so a typo would fail silently. I'll move all of these into one shared holder, MessageConstant.AudioMsg, and refer to them by name: AudioPlayKeeper, AudioLoadFinished and AudioLoadFailure. I'd rather do this than a local constant per class, because the codes cross class boundaries and need one source of truth.

Each named value has to equal the literal it replaces. The handlers already switch on these values, and the order stays keeper first, then load-finished. The constants also have to be compile-time static final ints, so the handler's case label keeps compiling. AudioInfo and MbAudioPlayer need the same switch. A test should assert each constant's numeric value and check that the invoker gets the same message sequence on finish and on failure.